The listing detail screen that turns a listing's repeat mode and weekday fields into the date line has local variables with names that explain nothing or are misspelled, such as `catTemp1`, `waekdava` and `intArray1`. Anyone reading or fixing the date display has to work out by hand which variable holds the repeat label, which holds the raw weekday parts and which holds the sorted weekday numbers. Please give these locals clear names so the logic reads plainly. What users see must not change at all: same labels, same sort order, same separators.

The date line on this screen is built from two fields of `houseData`. `getCatdate1()` is the repeat mode: "0" becomes "每周", "1" becomes "永不重复", and any other value is kept as it is. When `getCatdate2()` is longer than two characters, it is split on "-". Each part from "1" to "7" is added to an integer list, which is sorted, mapped through `toWeekdayName` and joined with "、". The leading separator is then dropped and the repeat label is appended in parentheses. A separate branch names a single weekday from the trimmed field and appends the same label. The logic is right. The trouble is the names: `catTemp1` says nothing about holding the repeat text, `waekdava` is a misspelling with no clear meaning, and `intArray1` is a `List`, not an array.

I am only renaming. `catTemp1` becomes `repeatText`, `waekdava` becomes `weekdayParts`, and `intArray1` becomes `weekdays`. The repeat label is used in both the multi-day and the single-day branch, so both uses have to change along with the declaration. Otherwise the file will not compile, and that failure would catch any use I missed. The debug `System.out.println` of each part and the `Collections.sort` call keep their behaviour and only refer to the new names.

The code invites a bigger cleanup. The seven nearly identical `if` blocks could collapse into one parse of the part. I am not doing that here. A parse would act differently on parts outside "1" to "7", on blank parts produced by a leading or doubled hyphen, and on anything non-numeric. Today those parts are silently skipped, and matching that behaviour exactly would need its own careful change and tests. I am also leaving the redundant pair of length checks, the string concatenation in the loop and the substring trim as they are, so that this stays a readability change that can be checked by reading alone. The edits in other classes that drop allocations which are overwritten straight away look like part of the same tidy-up. They do not touch this method.

All edge cases should come through unchanged, because no comparison, bound or branch changes. A repeat value other than "0" or "1" still shows in its raw form. A weekday string such as "3-1-5" is still sorted before names are attached. Parts outside the accepted digits are still dropped without a sound. Whether any other part of the class shares these names is worth a quick search, but the renames are limited to locals inside this block, so nothing outside it should depend on them.

A test should fix the visible output before and after the rename. With a repeat value of "0" and weekdays "3-1-5", the multi-day branch should produce the names for 1, 3 and 5 in that order, joined by "、", followed by "(每周)". With "1" the suffix should be "(永不重复)", and any other repeat value should appear unchanged in the parentheses. A single-weekday case should check the label is appended there too. A short weekday field should leave `dateText` hidden in the multi-day branch, as it does today.